The speed dial screen wires its background load and the back-area touch handling as inline method references on the activity. I want that behaviour in standalone, reusable listener classes, so it can be tested and reused without the whole activity and the activity gets thinner.

At present startBackgroundTask starts a new Thread with a method reference to loadSpeedDials, which reads the nine stored entries off the UI thread. setBackListeners attaches handleBackTouch as the touch listener on backLayout, and goBack as its click listener. These method references bind the logic closely to the activity and hide it from separate testing. I plan to add a runnable class and a touch-listener class in the app.listener package. Each takes the activity in its constructor and calls back into it. The click listener stays a method reference because goBack is trivial. The callbacks loadSpeedDials and handleBackTouch probably need to become accessible from the other package, so their visibility in the activity needs a look.

One edge case is that the runnable runs on a worker thread. Any UI update it triggers must still be posted to the UI thread, just as it is today. The touch listener should return whatever the activity's handler returns, so that touch consumption stays the same. A test should pin down three things. The runnable invokes the activity's loading exactly once. The touch listener passes the view and event through and relays the boolean result. The speed dial list still appears only after all entries have loaded.